Robolectric tests that start MainActivity and then read documents are flaky. Once `setup()` returns, the activity's resume work keeps running on other threads. It can reload or wipe the documents partway through a test, or empty the account folder that the next test uses. Each test needs a fully settled MainActivity before it starts.

Right now MainStartTest builds MainActivity with `setup().get()`, idles the main looper once, and asserts that the current fragment is DocumentsFragment. The resume hands work to other threads: the root folder migration empties the account folder, and the reload recreates the untitled note and then hides the progress layout. None of that is guaranteed to be done after a single idle. A weekly connected-user check started from onResume can also leave DocumentManager.initialize only clearing the store. I want one shared helper in the login test utilities that the other activity tests also use. It calls setup, then idles repeatedly until the untitled note path has changed and the processing progress layout is no longer visible, with a 10-second deadline.

Adding a fixed sleep to each test would be guesswork, so I'm polling for those two signals instead. logIn also has to mark the weekly report as already sent and clear `isCheckingUpdate`. AccountApiTest.connectionReport then needs to clear that preference itself and wait until the check has finished. In this test I only swap the start call and keep the existing assertions.